Caption-style editors have no end-to-end tests that open them the way a user does: launch the main menu, start a new meme, and pick a layout. The main menu tests already have steps for picking a layout and catching the editor that starts, but other test classes cannot use them. We need these shared so caption editors can be tested realistically.

Right now `MainMenuActivityTest` keeps `clickLayout` and `editorIntent` as private members. `clickLayout` taps `new_meme_button`, idles the looper, finds the "LayoutSelectionDialog" fragment, and clicks a row in the chosen grid's `RecyclerView`. `editorIntent` polls up to 200 times for the next activity started for result and fails if none appears. A new caption-editor test in another package needs the same journey. Copying these steps there would let the two copies drift apart. So I am moving them to top-level functions in the `mainmenu` test package, where both test classes can import them. I am also relaxing the `editorIntent` comment, because it no longer talks only about free layouts.

Inside this class, `makeMeme` keeps calling `clickLayout` the same way. It now resolves to the package-level function in the same package, so it needs no import. The `RecyclerView` import is no longer used here, and it goes with the helpers. The bodies stay identical, so nothing should change in behaviour. The main menu tests should pass unchanged. The new caption tests should reach an editor through `editorIntent`, then set it up with `Robolectric.buildActivity`.